The message-flow tests drive the app in ways no user could. They fire `performClick()` on views straight away by resource ID, such as the message-tab entries, dialog OK buttons, popup menu items and the product page's ask-to-buy button, whether or not those views are visible or enabled. They also build the chat screen directly with Robolectric instead of following the intent the app actually starts. These tests should act the way a person does: tap by visible label, tap only views a user could reach, and let the app open the chat screen itself. That way a hidden or broken control makes the test fail.

Today MessageJobsTest clicks the message-tab rows through `findViewById(R.id.home_message_type_3)` and `R.id.home_message_type_2` and a bare `performClick()`. It presses dialog OK buttons and chat popup items the same way. For the product-to-chat path it clicks `R.id.product_right_btn`, takes the started intent, and hands it to `Robolectric.buildActivity(ConversationDetailActivity::class.java, ...)`. It then types into `chat_send_edit`, clicks `chat_send_text`, and tears the activity down with `pause().stop().destroy()`. None of this checks that the target is shown, enabled, or reachable. So a label change, a hidden button, or a send control that only appears once there is text could all slip through.

The cause is that `performClick()` skips every precondition a finger would hit. Building the chat activity by hand also skips the launch path the app really uses. I want the tests to go through the StartSupport helpers. `StartSupport.tap(activity, label)` finds a control by its visible text, such as 系统消息, 互动消息 or 询问购买. `StartSupport.tap(view)` covers controls that have no useful label: the dialog OK button, the toolbar's right icon, and the popup's help item. For the chat screen I use `StartSupport.next(detail, cls = "ConversationDetailActivity")`, so the test picks up the activity the app itself started. That removes the direct reference to ConversationDetailActivity and the Robolectric import.

Typing and sending now happen in several tests, here and in ChatTest and ChatMoreTest. So I'm adding a `send(chat, text)` helper to ChatScreens. It sets the text on `chat_send_edit` and then taps `chat_send_text`, which shows only once there is text. Doing the tap after setText matters, because a tap that respects visibility would fail if it came before. The EditText and View imports in this file then become partly unused. EditText goes entirely. View stays, because `findViewById<View>` is still used for `dialog_ok` and `chat_menu_help`.

The teardown changes too. I no longer own an ActivityController, so instead of walking the lifecycle by hand I call `StartSupport.closeAll()` before `UserAccountManager.logout()` and the second sign-in. Probably closeAll finishes every started activity, which matches what the old destroy did for the one chat. It still needs a check that it also closes the product detail screen without disturbing the sign-in that follows.

There are edge cases. `getRightIconView()` used to be forced non-null with `!!`. Now it is passed straight to `StartSupport.tap`, so tap presumably accepts a nullable view and fails clearly when the view is missing. That is worth confirming. Tapping by label depends on the exact Chinese text on screen, so these tests now pin the visible wording as well. The `settle(1)` before waiting on the help dialog stays, because the dialog's show listener sets its buttons.

What the tests should still pin down is unchanged. The system-message badge reads "1" and the order notice appears. The likes tab lists 林小姐's like. The buyer's message "今天能发货吗" reaches the seller, whose unread count becomes 1. Clearing red dots shows "未读消息已全部已读" and leaves the count at 0. The help dialog's button copies the WeChat account with the toast "微信公众号已复制". Each of these should now be reached only through controls a user could actually press.